Checking in a change with an associated work item and the "Resolve" action currently has no effect on the work item. The changeset gets created, but the bug stays in its old state, gets no new revision, and shows no link to the changeset. Users expect a check-in marked to resolve a work item to move it to Resolved and attach a "Fixed in Changeset" link pointing at the new changeset, the same as the real server does. Without this, the work item record no longer matches the version control history, and tooling that relies on the link breaks.

The existing save tests in WorkItemSaveTest cover creating and updating work items, attachment limits and links. Nothing ties a version control check-in to a work item. The check-in call on a workspace already accepts WorkItemCheckinInfo entries that pair a WorkItem with a CheckinWorkItemAction. As far as I can tell, the server side accepts those entries and then drops them, or only records the association without touching the item. The result is that an item checked in with Resolve keeps its state and revision.

The fix belongs on the server, in the check-in handling. Once the changeset number is assigned, the handler should walk each work item entry. For Resolve, it sets System.State to "Resolved" and saves a new revision. For Resolve and Associate alike, it adds an external link with the URI "vstfs:///VersionControl/Changeset/" followed by the changeset number and the link type "Fixed in Changeset". I'd rather do this through the same save path that client edits use than write the work item store directly, so revision numbering, history and validation stay consistent. I'll need to check whether the work item store is reachable from the version control service, or whether some wiring has to be added for it.

Edge cases to look at. Associate should add the link and leave the state alone. An item that is already resolved probably shouldn't fail the check-in. An item ID that doesn't exist needs a defined outcome, most likely an error raised before the changeset commits. Any failure in the work item update should also avoid leaving a half-applied check-in. The "Fixed in Changeset" link type has to exist in the link type registry. If it isn't there yet, I'll add it.

The test should exercise the full client path. It creates a bug, makes a temp directory and maps it to $/Alpha through createWorkspace on the VersionControlClient taken from the connection. It then pends an add of one file with pendAdd and checks in the pending changes with a single Resolve entry. After reading the item back with getWorkItemById, it pins down four things. The state is "Resolved". The revision is exactly 2, so the resolve is one new revision. There is exactly one link. That link is an ExternalLink whose URI ends with the returned changeset number and whose type name is "Fixed in Changeset".

The directory path needs getCanonicalFile so that local path matching on the workspace doesn't break on symlinked temp folders. LocalHost.getShortName gives the workspace the computer name the server expects.